The "add_lottery_fund_screen" route exists in the app's navigation graph, but it renders nothing. Tapping the create-fund action opens a blank screen, so users cannot create a new lottery fund. The route should show the real create-fund form for the signed-in account. It should know which services the user has. It should send users without a subscription to the active plans screen. Its navigation, back and snackbar messages should work like the other screens.

Right now the composable registered for "add_lottery_fund_screen" has an empty content lambda, so navigating there draws a blank page. The form itself, AddLotteryFundScreen, lives in the lottery fund presentation module. It needs a token, the services list, a callback for the subscription prompt, a way to refresh services, navigation callbacks and the shared snackbar host. I take the token from the first account in appViewModel's state. If there is no account I draw nothing, because the form cannot work without a token.

The services come from mainViewModel's plansTypeList. To let the screen refresh them, MainScreenViewModel needs a GetServices event that calls the API. That event keeps the last list when the call fails or returns a false status. The subscription alert goes through navigateIfNotCurrent with a Navigate to "active_plans_screen". Routing it through that helper, and the screen's own onNavigate events too, keeps a repeated tap from stacking duplicate destinations. Back uses navigateUp. I am not pulling in the whole lottery-and-plans lambda, because its other branch needs the plans screen's pieces. So I only wire what its first branch draws. A test should check three things: a missing account renders nothing, GetServices fills plansTypeList only on a successful status, and the subscription callback lands on active_plans_screen once.